The ML models manager does not compile. Its download and model-sync code calls methods (`Observable.b`, `.a(...)`, `AndroidSchedulers.a()`) that RxJava 2 does not have, and it imports `AndroidSchedulers` from a package where the class does not live. Because of this, no model downloads or syncs ever run. The code should build against the standard RxJava 2 and RxAndroid API and keep its current download-queue behaviour.

The manager builds one observable per queued download. Type 0 pairs the model and meta archives into a `modelFile to metaFile` pair through a `BiFunction`. The code then hands the result to a success consumer and an error consumer, and both of them call `onDone` so the queue keeps moving. The error path deletes the temporary archives first. The models request is handled the same way with a consumer that sets `ready` and calls `syncModels`. The trouble is that the calls behind all of this are written as `Observable.b`, `.a(AndroidSchedulers.a())` and `.a(Consumer)`. None of these exist in RxJava 2, and `AndroidSchedulers` is imported from `io.reactivex.schedulers` rather than `io.reactivex.android.schedulers`. What each call means is clear from its arguments and the comments, but the names themselves are unclear and will not resolve.

I map each call to its real equivalent: `Observable.zip` for the two-source `BiFunction`, `observeOn(AndroidSchedulers.mainThread())` before `subscribe` so `onDone` runs on the main thread, and a plain `subscribe` for the request. I also correct the import. I keep the logic the same, including setting `ready` before syncing. `zip` fails as soon as either archive fails, and that still goes to the error consumer that deletes the archives. Other symbols this file uses, such as `GetModelsRequest`, `MLServerModelDto` and the storage class, still need a check that they resolve. A test should confirm that a type-0 download delivers both files together, that `onDone` runs on both success and failure, and that a failed download removes both temporary archives.